The text-entry widget and the paged dialog base class use names that say little about what they do. A boolean called "active" really means the field has keyboard focus, the per-frame update is called "initState", giving a field focus is called "reset", and the position and spacing fields have vague names. The font helpers also go by names that do not match how they are used. This makes the password-change dialog and the other menus hard to follow, and it gets in the way of new screens that embed a text field. I want clear, consistent names across these widgets, with no change to how anything looks or behaves.

Today the change-password dialog holds three TextInput fields. The constructor marks the old-password field active and the other two inactive. It then places each field below the previous one using posY plus height plus 10. initState runs initState on whichever field is active. handleKey forwards keys to the active field. On key codes 12 and 13 it clears all three flags, moves cursor back or forward modulo 3, and calls reset on the field at the new cursor. renderOverlay draws the rounded panel from the base class's padX and padY. It then draws each label through Farm.FontRenderer.draw at the field's posX minus 5 and posY plus 5 before painting the field.

Nothing here is broken. The trouble is the vocabulary. "active" is really a focus flag, "initState" is a per-frame tick, and "reset" is what moves focus onto a field. posX/posY are plain coordinates. padX and padY are the outer inset and the inner spacing. I am renaming these in TextInput and PagedTextBox to focused, tick, focus, x/y, margin and padding. The fonts become Farm.fontA and Farm.fontD with drawString and getHeight. This file then has to follow all of those names.

I could keep the old names as thin aliases or wrappers so callers need not change. I would rather not. Two names for one flag, or a reset that quietly means focus, is exactly the confusion I am removing. The number of callers is small enough to update them all at once: this dialog, ChoiceMenu, OptionsMenu, and a new modal text box that will call focus, tick and read x, y, width and height on its TextInput. The other menus also need their line-height calls moved to fontD.getHeight. ChoiceMenu's spacing and color fields get the same naming as the rest of PagedTextBox.

The risky spot is the mapping of padX and padY, because renderOverlay uses them unevenly. The x offset and the y offset add padX, and the width subtracts it. The height subtracts padY. I have to map padX to margin and padY to padding exactly at each use and keep that asymmetry. I must not "tidy" it into one value, or the panel geometry shifts. The same care applies in OptionsMenu, where the highlight width subtracts both. The same goes for the label offsets, minus 5 and plus 5, and the draw anchor argument 2, which stay as they are.

Focus handling needs a check too. handleKey clears all three focused flags and relies on the called method to set focus back on the chosen field. So the renamed focus must do whatever reset did, including setting the flag. Otherwise no field gets keys or ticks after a key-12 or key-13 press. The wrap on key 12 also has to keep working: cursor 0 becomes 3 and then 2 through (cursor - 1) % 3. Only the focused field may receive handleKey and tick, as now.

For testing, the project should compile with no leftover references to the old names anywhere. The dialog should render at the same pixels as before: panel, labels and field positions. Starting on the old-password field, key 13 should cycle focus old to new to confirm and back to old. Key 12 should cycle the other way, from old straight to confirm. In each state exactly one field should take typed characters and blink or tick.